On the story and dialogue screens (states 14 and 15), the two touch buttons do each other's job. Tapping bottom-left skips, and tapping bottom-right advances. Every other screen has bottom-left as next/OK and bottom-right as skip/back. Touch players should get that same layout here.

In the pointer-to-key mapping, cases 14 and 15 check two bottom rectangles sized from cmdImages[1]. The left one, with pointerX between 0 and the image width, currently returns -7. The right one, near x 240, returns KEY_SOFT_LEFT. That is backwards from how the buttons are drawn and from the other states, where the bottom-left button acts as the left soft key. The fix is to swap the two return values, so bottom-left yields KEY_SOFT_LEFT (scroll or next, the same as -6) and bottom-right yields -7 (skip to the dialogue). I'll leave the hit rectangles alone, because their geometry already matches the drawing. I'll also add a short comment there saying this follows the other screens.

The test should run the real flow. Start a new game, answer "yes" to reach scenario 7's card (state 13), then tap OK to enter the story (state 14). From there, OK should keep the state at 14 and decrease sceneX, and the bottom-right tap should move to state 15. Tapping OK on the two-line dialogue should lead into battle with the conditions panel open (state 12, subState 18). To finish cleanly, the test closes the panel with -5 and quits through the in-game menu, ending in state 3.